Callers get an `FZIntentCreator` from `AptIntent` through a cryptic `a(...)` method, and some use `get(...)` instead. The wanted outcome is one readable entry point, `AptIntent.create(FZIntentCreator.class)`, used everywhere. Navigation should work exactly as before. The talent review fragment must also resolve its layout resource reference.

Right now `FZTalentReviewFragment.onCreateView` inflates `R.layout.fragment_talent_apply_review`, binds ButterKnife, asks the presenter to `loadApplyReview`, and gets its intent creator via `AptIntent.a(FZIntentCreator.class)`. Elsewhere the same lookup is spelled `a(...)` in most places and `get(...)` in `FZFmCourseEvaluateVH`. One opaque name and one alternate name make it hard to see that these are the same operation. I'm moving every caller to `create`, not picking one of the existing spellings, so the name says what it does. This file also needs `com.prilavex.peiyin.R` imported explicitly, probably because `R` doesn't resolve from this package otherwise.

Callers keep their current patterns. The view holder still builds its creator lazily on the first tap, and the fragments still assign it in setup. I still need to check whether `create` caches or returns a fresh proxy each time. Either way the callers behave the same, since they use the result only to build intents. A test should check that the review fragment inflates its layout and that its creator is non-null after `onCreateView`. Navigation helpers such as `personHomeActivity` should still produce the same intents.